When the combo's data source is replaced, the controller does not properly follow the new source. The combo should refresh only on change notifications from its current source, ignore the previous one, and observe nothing when the source is cleared.

Today setComboDaoDataAbstract only swaps the comboDaoData field and resets the combo input. It never touches observer registration, even though ComboControler is an Observer whose update reads that field. Whatever registration exists elsewhere, probably in construction or in the callers, is not tied to the setter. So after a swap the controller may keep hearing from the old source, may never hear from the new one, and update could run against a null field. I want the setter to own registration. Before reassigning, it calls deleteObserver(this) on the old source if there is one. After reassigning, it calls addObserver(this) on the new non-null source and loads its objects. Any registration done elsewhere probably has to be removed so it does not conflict, and I need to check that.

Edge cases are a null old source, a null new source, and setting the same source again. Deleting and then re-adding the same source leaves a single registration. With a null source nothing is observed, so update no longer depends on the field, and the comment should say that only setSeed and getInput still fail on null. A test should pin three things: the old source's notifications stop refreshing the combo after a swap, the new source's notifications do refresh it, and clearing the source leaves the controller registered with nothing.